The shared logging utility `AppLog` is being retired under a new name that callers will use instead. The pen stroke renderer still imports and calls `AppLog`, so it will stop compiling once the old name goes away. It needs to move to the new logger with no change to what gets logged.

`PenStrokeRenderer` imports `cn.soldalix.groups.utils.AppLog` and uses it once, in `replayPageStrokes`. That call logs the requested page ID against each key of `strokesByPage` under the "DrawViewWrapper" tag. The project is moving every call site from `AppLog` to `FileLogger` in the same package. Other call sites, such as the MQTT client, `BleManager` and the database helpers, already go through `FileLogger.logDebug`, `logInfo`, `logError` and `logErrorText` with the same arguments. So this file only needs the import and the single `logDebug` call switched over, keeping the same tag and message.

I am not adding an alias or a wrapper that keeps `AppLog` alive. A straight rename keeps one logger name in the codebase, and `AppLog` is probably removed along with it. The file also imports `android.util.Log`; I am leaving that alone, because this task concerns the project logger only.

The check is that the file compiles without any `AppLog` reference. Replaying strokes for a page should behave exactly as before and emit the same debug line. I still need a search for any leftover `AppLog` uses elsewhere in the project.